Our base packages use single-letter names, `com.garviro.app.base.b` for `ModelFactory` and `com.garviro.app.base.c` for `BasePresenter`. The model call chain reads `request(...)` followed by `enqueue(...)`. Neither the package names nor the method names say what they do. I want readable package names and a clearer call API, and every presenter, starting with the "me" module, moved over so the project keeps compiling.

Today `BaseInfoPresenter` imports `ModelFactory` from `com.garviro.app.base.b` and `BasePresenter` from `com.garviro.app.base.c`. It makes three model calls: balance, has-set-pay-password, and version. Each one is written as `ModelFactory.create(X.class).request(args).enqueue(callback)`. The base layer is being reorganised into `com.garviro.app.base.factory` and `com.garviro.app.base.presenter`. Its fluent API is renamed so that the argument step is `setParams` and the dispatch step is `execute`. This presenter won't compile until its imports and call sites match. `ResponseCallback` stays in `com.garviro.app.base`, so that import doesn't change.

I'm keeping this a mechanical rename rather than adding compatibility shims or touching callback logic. The arguments keep the same order: `token` alone for two calls, and `token, data` for the version call. The callbacks and their `onSuccess` bodies stay as they are, and so does the balance query's choice not to show a loading indicator. The other presenters in the package need the same update: Advantage, CollectJobList, CollectPolicy, CommentAll, BuyService, ApplyRecord, ApplyCer and AddNewAddress. Other modules probably do too, so I'll grep for the old package paths and any remaining `.request(` or `.enqueue(` on models. I still need to confirm that `execute` keeps the asynchronous behaviour `enqueue` had, because the callbacks touch the view. A build plus a presenter test with a stubbed model should confirm that each callback still reaches the view once and that the arguments reach the model in the same order.